Deleting an item by its stack from the phone does not work reliably. The server never seems to remove the item the client asked to delete, so it stays in the player's inventory. The handling also changes the inventory outside the server's main thread. Deleting should remove exactly one matching item from the player's inventory and run safely alongside the rest of the game.

Today, when a MessageDeleteItem carrying a stack reaches the server, onMessage calls handleServerSide straight from the network thread. That method passes message.stack to the inventory's func_184437_d. The stack was rebuilt from the packet bytes, so it is a copy and not an object the inventory holds. If that removal matches by identity, which is probably the case, it finds nothing and the item stays. Running it off the main thread is also risky, because it touches the same inventory the tick loop uses. MessageBase already moves its own handling onto the server thread through func_152344_a. This message returns early for the stack case, though, so I have to schedule it myself. I capture the EntityPlayerMP first and queue the call. The slot case still falls through to super.onMessage.

For the removal, I walk the slots from 0 to func_70302_i_ and compare each slot's stack to the received one with ItemStack.func_77989_b. When one matches, I pass the inventory's own object to func_184437_d and break. The break matters: if the player has several equal stacks, only the first one goes, which is the one-item outcome the message asks for. A test should check that a stack sent over the channel really disappears from the inventory, and that an identical second stack survives.